In the search results, each row should read as the entry first and then the group it belongs to, left to right. The existing search test opens a result without checking this order, so a layout that swaps them would go unnoticed.

The helper in FeaturesJobTest types a name into et_search and waits until the results list is visible with at least one item. It then touches the first row's itemView and returns the class name of the next started activity. Nothing checks how the row is laid out, so an order with the group name before the entry name would still pass. I want the test to pin down that the entry comes first and its group follows. The row's layout probably needs a look to make sure it actually places them that way.

Comparing view bounds is the simplest check that needs no screenshot. Requiring tv_parent_name's left edge to be greater than tv_name's right edge means the two do not overlap and the group sits to the right. This relies on real layout, and the class already runs with GraphicsMode and calls idle() first. I keep the row in a local so I can check it and then touch it. This also needs an import of assertTrue.